The spot account adapter, which lists spot balances per coin, does not build. Its imports name helper classes under a package called `unnamed`, which does not resolve to anything in the project. The adapter needs to use the project's real helpers for decimal arithmetic and formatting, coin icon URLs, the center dialog, image loading, click handling and magnification lookup. Its behaviour must stay exactly as it is now: zero-balance filtering, sort order, amount display and the magnification explanation dialog. This matters because the assets screen cannot ship while this file fails to compile.

The adapter keeps `allItems` and builds `filteredItems` from it. When `hideZeroBalance` is set, it skips a coin whose `priceMap` entry has a signum of zero. It keeps the item when the balance compared against that entry is at least zero. Two comparators order rows: one by `getAssetsExchangeToUSD` descending, and one by the signum of that value. When bound, a row sums frozen and available from the raw strings, so "1.5" and "2" give "3.5". It then normalizes frozen and available, replaces zero or negative values with "0", and formats currency only when the value is positive. A tap on a magnification coin opens a dialog built from the magnification's decimal and original coin.

All of this logic is fine. What breaks it is that the helper types it relies on (`PriceFormatter`, `MagnificationUtils`, `DialogFactory`, `ImageLoader`, `CoinIcons`, `ViewClickUtils` and others) are imported from `unnamed`. That package is unclear and is not where the project keeps them. Neighbouring adapters being fixed in the same pass point at `com.quarenia.trade.utils`, `com.quarenia.uicommon` and Glide. I follow that mapping so the codebase converges on one set of helpers.

`PriceFormatter` becomes `DecimalUtils`. `MagnificationUtils` becomes `AssetUtils`, for `isMagnification` and `getMagnification`. `DialogFactory.Builder` becomes `CommonCenterDialog.Builder`. `ImageLoader` becomes `Glide`, and `CoinIcons` becomes `CoinIconUtils`. `ViewClickUtils` moves to the uicommon utils package. `ImageOptions` comes from the wallet pagecoin package. `ActivityUtils`, `PriceMaps`, `StringUtils` and `TextFormatter` move to the trade utils package.

I could add thin local classes under the old names that forward to the real helpers. That would leave two names for the same thing and hide the dependency, so I point the call sites directly at the real classes instead.

Some things still need checking before I trust the compile. `DecimalUtils` must offer every method this file calls: `signum`, `compare`, `add` returning something with `toPlainString`, `normalize`, `formatDisplay`, `formatDecimal` and `formatCurrency`. Another adapter calls `CoinIconUtils.getUrl`, while this file calls `urlOf`, so I need to confirm which exists or whether both do. `CommonCenterDialog.Builder` must support `setTitle`, `setContent` and `show`. The Glide chain must accept `placeholder`, `error` and `noTransition`, plus whatever options `ImageOptions` supplies. Null handling matters as well. `priceMap.get(coin)` can return null for an unknown coin, and `getCurrencyAssets` may be empty. The filter and display both depend on `DecimalUtils.signum` treating those the same way the old helper did, probably as zero. If it throws instead, the zero-balance filter and the currency line would break.

Beyond compiling, a test should pin down the behaviour the rename must not disturb. With `hideZeroBalance` on, a coin with no price or a zero price is dropped. The row total is the raw sum, for example "1.5" and "2" giving "3.5". Non-positive frozen, available and total amounts render as "0". The currency value is formatted only when it is positive. The first comparator sorts by USD value descending. The magnification dialog appears only for coins that `AssetUtils.isMagnification` accepts, and it stays silent when the magnification is missing.